In the side local-service fragment, the AsyncTask that runs once cached columns are loaded is named MyColumnVersionTask1. That name says nothing about what the task does, which makes the column-loading flow hard to follow. Give it a descriptive name; behaviour must stay the same.

The inner class MyColumnVersionTask1 is an AsyncTask<Void, Void, Void>. It is started in two places. In each, ReaderHelper has returned a non-empty columns list, and initlLocalGride() has already run. The trailing "1" and the word "Version" hide its job. From these call sites it is probably the step that fetches articles for the first column after the grid is built. I still need to read doInBackground and onPostExecute to confirm that before I pick a name. FirstColumnArticlesTask fits what I expect to find. The other path, with no cached columns, shows a progress bar and may go to the network instead.

This is a pure rename. The class signature, its generic types and both call sites (construct, then execute()) stay as they are. Since the class is private and inner, no other file can refer to it, so only these two instantiations need updating. A search of the project for the old name should come back empty. No new test is needed: the code should compile and behave the same. A manual check that the grid still fills from cached columns is enough.